The language picker screen no longer builds. Elsewhere the language entry and the picker's list adapter are read as Kotlin properties now, and the picker's view model uses the readable RxJava operators. The picker still calls the old getter and setter methods on them and hands its observed list straight to a loader that expects a mutable list, so the translate module fails to compile. The new translate pages and their Robolectric tests depend on this module. The picker should compile again and behave exactly as before: the images-only filter, the search, and the scroll to the current language.

Today the activity treats each LanguageBean as a bean with Java accessors: getImagesDis() for the images-only filter, getLanguage_code() to find the row matching the "language_code" extra, and getEn_ue(), getLanguage_local() and getLanguage_show_name() for the search. It also pushes the found index into the adapter with setSrcollPosition(). Those members are now Kotlin properties, and Kotlin code has to use property syntax for them, so every one of these calls fails to compile. The liveData observer also passes its value straight to onDataLoadFinish. That value is probably typed as a read-only List<LanguageBean>, while the function takes a MutableList.

I'll switch to the property forms: imagesDis, language_code, en_ue, language_local, language_show_name, and assign srcollPosition. The odd spelling stays because that is the adapter's member name. For the list I'll cast to MutableList<LanguageBean> rather than change onDataLoadFinish's signature. Its body assigns the list to dataList when "imagesTrans" is absent, so widening the parameter would spread through that field. The cast assumes the view model hands over a list that can really be mutated, which its Room or protobuf source probably does, but that still needs a look. If something later adds to an immutable list, it fails at runtime, not at compile time. The search stays case-sensitive contains on the three names, and position still stays -1 when nothing matches.

A test should open the picker with a known language_code and check that the adapter's srcollPosition and the list selection land on that row. It should also check that a search narrows the rows and recomputes the position against the filtered list, that the imagesTrans extra keeps only entries with imagesDis true, and that a reload does not duplicate rows.